In the Service class, two locals in the network callbacks are named `response1` and `response2`. The names say nothing about what they hold, and they sit right beside the callback's own `response` parameter. Readers have to trace the Gson call to learn that one is the parsed webview reply and the other is the parsed error reply. Give them names that state their meaning. Behaviour must not change.

In the webview request, the success listener parses the raw `response` string into a `WebViewResponse` and hands the result to `callback` under the name `response1`. In the later request's catch block, the body is parsed again as an `ErrorResponse` into `response2`. That parse is wrapped in its own try so it falls back to null, and its `error` field feeds the non-cancellable alert, with `R.string.try_again_later` as the fallback. The numbered names come closest to the listener parameter `response` and suggest they are versions of the same thing, which they are not. I'll name each after its type, `webViewResponse` and `errorResponse`. That fits the naming cleanup going on in the activities, where `copylink` becomes `copyLink` and generic `viewHolder` locals get descriptive names.

This is purely a local rename inside lambdas, so nothing outside the file refers to these names. The inner `e2` and the outer `e` stay as they are, and the null-safe `errorResponse?.error` fallback keeps its semantics. A test would only need to confirm the same callback argument and the same dialog message for a JSON error body and for a non-JSON body.